In ProgressSslSocketFactory, the message-formatting code around the provider-loading failure and the debug output is cluttered with single-use temporaries such as mf50, ob50, mf51 and ob54. Each message should be formatted inline so the code is easier to read. Behaviour must not change.

The catch block and the DEBUG branch each build a message in three steps. They fetch a pattern from prAccessor.getString with a key like "STR003", "STR004" or "STR005". They put the arguments into a throwaway Object array. Then they pass both to MessageFormat.format. The numbered names such as mf50 and ob51 carry no meaning, and each is used exactly once. I can fold the lookup and the array straight into the format call. The text printed, the exception thrown and the order of evaluation all stay the same.

I'm keeping the explicit new Object[] form rather than switching to varargs. That keeps the arguments unambiguous and matches how the surrounding code is written. Nothing else needs to change. The DEBUG guards, the call to sslImpl.setDebug(true), and the ESocketConfigException message built from providerClassName all stay as they are. A test only needs to confirm that loading an unknown provider class still throws ESocketConfigException with the STR004 message containing that class name.